Several methods carry a stray "2" suffix with no counterpart that would explain it: getLastModifiedDate2, getItemFromCursor2, createVideoThumbnail2 and getDetailedItem2. The names read like leftovers and make readers wonder whether a first version exists somewhere. These methods should carry plain, descriptive names without the suffix, so the code is easier to read and search.

In this factory, getLastModifiedDate2 reads DATE_MODIFIED, falls back to the date added, and treats the stored values as seconds. It is called from three builders: the generic item, the picture item and the song item, each passing the result to setCreationDate. The suffix says nothing about behaviour. It is unclear why it is there, and it suggests an unsuffixed twin, which would mislead whoever reads or greps the code. I want a plain rename with no change in logic. Before dropping the suffix I need to confirm that no getLastModifiedDate already exists in this class, a subclass or a superclass. Because the method is protected, the new name could collide with an overload or override elsewhere, so that still needs a look.

The same cleanup covers sibling methods. getItemFromCursor2 in SelectionHandler is private and has three callers in that file. LocalThumbnailsFactory.createVideoThumbnail2 is public and is called from ThumbnailRequestTask. DetailedItemProvider.getDetailedItem2 is public, is called from FileControllerImpl, and is named in a Javadoc comment that has to be updated along with it. Every call site must move in the same change or the build breaks. No behaviour changes, so the existing tests only need to keep compiling and passing. Any test that calls the old names needs updating, and I should search for reflective or string references too.